Our activities are full of explicit casts on every findViewById lookup, for example (LinearLayout) findViewById(R.id.linear1) and (ImageView) findViewById(R.id.imageview13) in the main menu's onCreate. The platform and AppCompat lookups already return the type the caller asks for, so these casts add only noise and draw "redundant cast" warnings. I want the main menu activity, and the other screens like it, to do these view lookups without the casts. Screen behaviour must stay exactly the same. The point is a quieter build and setup code that is easier to read.

In MainMenuActivity's onCreate, right after the uncaught-exception handler is installed, a long block looks up views by id. It fills locals such as mainLayout, adSlot, headerContainer, leftPane, appLogo, leftNav, sidebarPanel and rightPanel. It also fills fields such as statusText, updateButton, notificationsButton, settingsButton, loginButton, buyButton, dateText, the live, movies, series and guide buttons, bottomBar, and the switch-user, account, records and downloads buttons. Every lookup is wrapped in a cast to the target's type. The same happens further down for adView, which is cast to AdView after MobileAds.initialize.

The casts date from when findViewById returned a plain View. That is no longer the case for an AppCompatActivity: the lookup is generic over a type that extends View, and the compiler infers that type from the assignment target. So each cast repeats what the declared type of the local or field already says. That is why the IDE marks them redundant. The fix is to drop the cast and leave the call and the target as they are. I'll still confirm the compile SDK level is high enough for the generic signature. It probably is, since AppCompat is in use.

I'm not changing how the views are obtained. I could move to view binding, or collect lookups into a helper, and the many locals that are assigned but may never be used hint at a larger cleanup. Either would change structure and risk behaviour, though. The goal here is narrower: the same lookups in the same order, without the noise.

The main correctness question is inference. It only works where the call's result is assigned to something with a declared type. Every lookup in this block is a plain assignment, either to a typed local or to a field. The fields are presumably declared with their concrete widget types elsewhere in the class, and I'll check that before relying on it. A lookup used directly in an expression, such as a chained method call, would infer View and would still need its cast, so I'll leave any such cases alone. Runtime behaviour on a type mismatch is unchanged, because the compiler still inserts a checked cast at the assignment. A wrong id would throw a ClassCastException at the same point as before.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers LoginActivity, AcountInfoActivity, NotificationsActivity, SwitchUserActivity and LanguagesActivity, including lookups made on an inflated row through itemView.findViewById. In the notifications adapter, getItem returns Object, so the unchecked HashMap cast on the stored row is pointless and can go along with its comment. Removing casts may leave an import unused, such as TextView in a helper class, and that import should be dropped so no new warning replaces the old ones.

There is no logic to unit-test, so the checks are compile-time and smoke-level. The project should build with the redundant-cast warnings gone and no new unchecked or unused-import warnings. Each affected activity should still open and inflate its layout without an exception. On the main menu, the buttons should still respond, the status and date text should still update, and the ad view should still load. If any view type were mismatched, launching the screen would show it at once.